When a snippet is run on saved hosts, each host should open a new terminal session that runs that exact snippet on connect, including filled-in variables or an appended exit for close-after-run. Today only the snippet's id survives passing the host's SSH settings between components, so that edited script is lost.

SshProperties is Parcelable and carries startupSnippetId through its Parcel constructor and writeToParcel, but it has no way to carry a snippet object. The runner sets a prepared SnippetItem on the host's SSH properties with setStartupSnippet. That item can be altered by withScript, which fills in variables or appends an exit line. When the host travels in a Parcel to start the session, that prepared snippet is dropped. Looking up the snippet again by id would bring back the stored script, not the edited one. So the object itself has to go into the parcel.

Now that SnippetItem is Parcelable, I write startupSnippet with writeParcelable right after startupSnippetId and read it back in the same place with readParcelable and SnippetItem's class loader. Write and read order must match. A null snippet must work, because most hosts have none. A test should round-trip SshProperties with a startup snippet and without one, and check that the script and the fields after it come back unchanged.